The seller's on-offer list screen does not build against the project as it stands. It points at helper packages, view-model methods and refresh-layout calls that do not match the real seller view model, the shared preferences and login helpers, the trade-link cache or the pull-to-refresh library the app uses. Nothing on that screen works today: sorting, searching, filtering, pull-to-refresh, load-more, item selection, opening an item or the batch price editor, the item count, and the prompts for a missing trade link or API key. I want the screen to build and behave as it is meant to.

The fragment imports settings, string, toast, event-bus, login and trade-link helpers from `base.module...` packages. It drives `SellViewModel` through methods such as `setSortType`, `setSearchKey`, `setCategoryFilter`, `getOnSalesList`, `getLoading`, `getShowContent`, `getNoMoreData`, `getRefreshEvent` and `getTotalCount`. The refresh layout is called through unclear one-letter methods: `s()`, `A()`, `v()`, `S(...)`, and `V(...)` with a listener overriding `U` and `b0`. None of these match what the project provides, so the fragment needs to be wired to the real APIs.

I keep the fragment body close to how it reads now. For the helpers that already exist under other names, I use import aliases: `SharePHelper as AppConfig`, `LoginState as LoginChecker`, `TradeLinkCache as TransactionLinkHelper`, and `RefreshLayout`/`OnRefreshLoadMoreListener` as `j`/`e_2`. The other option is renaming every use site, which spreads the change through the whole file for no behavioural gain. `LogHelper`, `OrderRouter` and `SalesHelper` become small objects in their existing packages, so those imports stay as they are. The refresh calls become the library's real names: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`.

The view model keeps its state as plain properties, so the event handler assigns to them directly: `sortType`, `keyword`, `isScreen`, and the tag ids. Rarity maps to `mTypeTagsID` and exterior to `mAppearanceTagsID`, and I have to get that mapping right. `SellViewModel` is missing `refresh`, `loadMore`, `setPriceFilter` and a submit call, so I add them there. `refresh` resets `currentIndex` to 1 and sets `isRefresh`. The observers move to `sellListLiveData`, `mShowLoading`, `emptyLiveData`, `hasNoMoreLiveData`, `shelfLiveData` and `sellCountListLiveData`. `emptyLiveData` carries the opposite meaning of the old "show content" flag, so true must hide `contentLayout` and false must show it. Binding the trade link goes through `getTradeLink(trim)` and the API key through `modifyApiKey(trim)`. The dialog call becomes `SellProvider.showTradeLinkDialog`.

On edge cases: `event.message()` can be null or not a String. I turn it into a string with an empty fallback so the `TextUtils.isEmpty` guards on tags -68 to -65 behave. Tag -259 still calls `toInt()` on it, and that throws on anything that is not a decimal integer. The trade-link cache can return null, so I fall back to "" and keep the "请输入您的交易链接" toast path. `getItemId()` now yields a Long, which `OrderRouter.openItemDetail` takes directly. The id list for batch edit needs `toString()`, and only the first id is still passed on. `setPriceFilter` splits "low-high" at the first dash, and a missing side stays empty. With "", both bounds are cleared, which is what tag -70 relies on.

Smaller fixes come with this. The router calls take `mActivity` in place of `mContext`. `ToastUtils.F` becomes `showShort`. The count is written to the binding's `countText`. I also need to look at the layout id `getLayoutId` returns and make sure it matches the views the binding expects. `ItemSettings` stays as imported, but I should confirm it resolves.

A test should check that each event tag sets the right view-model field and triggers `autoRefresh` where expected. It should also check that -70 clears the four tag ids, the price range, the keyword and the sort. Other checks: an empty-list signal hides the content and the selection header, a refresh resets selection and merge state before `setItems`, and the no-more-data flag reaches the refresh layout. Finally, `setPriceFilter` should store the right low and high values for "10-20", "10-", "-20" and "".